The lab-test orders screen does not work as things stand. Its view model lacks the annotation that lets Hilt inject it, so the screen cannot get a wired instance with its use case. It also no longer lines up with the models it uses. The UI state's status property and the order-list request parameter have been renamed elsewhere, so the view model stops compiling. The lab-test orders list should load again, filter by the selected chip, and show loading, empty, error and success states. Requests should still pass the selected filter's key.

OrdersLabTestViewModel takes GetOrdersLabTestUseCase through an @Inject constructor, but the class has no @HiltViewModel annotation. Hilt's ViewModel factory probably cannot provide it, so whatever screen obtains it would fail at runtime. The view model writes its status through `copy(state = ...)` in the filtering path and in all three branches of the fetch collector (Error, Loading, Success). The state class now appears to call that field orderLabTestState, in line with the renames to missionCategoryOngoingState and missionListOngoingState in the missions view models. GetOrdersListUseCaseParams also appears to take `status` where it used to take `cluster`. The current code therefore no longer compiles against those models.

My fix is small. I add @HiltViewModel and its import. I switch every `state =` argument inside copy to `orderLabTestState =`. I pass `selectedCluster.key` as `status`. I keep the key itself as it is, because the selected chip still drives the request and only the parameter's name changed. I don't rename selectedCluster here, to keep this edit to what the model changes force. I also keep the branch logic untouched: an empty list maps to Empty and anything else to Success, both after filtering and after fetching. Error still falls back to an empty string when messageError is null.

I still need to check the screen that hosts this view model. It should obtain it through a Hilt-aware factory and read orderLabTestState rather than the old name. Any other callers of GetOrdersListUseCaseParams will need `status` as well. A test should build the view model with a fake use case that emits Loading, Error and Success with empty and non-empty data, and assert the matching orderLabTestState each time. It should also check that the params passed to the use case carry the selected filter key as status.